The network layer writes the "Bearer " token prefix for the Authorization header as a string literal inside the request interceptor. We want that prefix to come from the app's shared constants, so the auth scheme is defined in one place and stays consistent wherever tokens are sent.

In NetworkProvider, the interceptor checks whether preferenceHelper is non-null. If it is, it rebuilds the request with an Authorization header made of a literal "Bearer " plus preferenceHelper.getAccessToken(). The token is read on every request, so a token changed in preferences takes effect without rebuilding the client. The only problem is the hard-coded prefix. The project already has a constants class, AppConstants, in the utils package, so I will use AppConstants.TOKENBEARER there and add the import.

I am assuming TOKENBEARER already exists in AppConstants and holds "Bearer " including the trailing space. I still need to check that, because a missing space would merge the scheme and the token. The null-helper branch still passes the request through unchanged. A test should assert that the outgoing header equals exactly "Bearer " followed by the stored access token.